Key bindings, map options and the chosen language only last for the current session. Every time the application is restarted, remapped keys fall back to their defaults and map and game settings are forgotten, so users must redo their setup each launch. That is tedious on phones whose keypads need custom mappings. The wanted outcome is that whatever the user sets in the settings screens, including every key binding, is kept across restarts and restored at start-up. The file browser that opens levels in the editor must keep honouring the user's bindings.

The file browser canvas, ProcessingTask, reads its key bindings from static fields on KeyCodes. It compares keyCode against keyFire and keySoftLeft to open a file, against keySoftRight to go back, and against keyUp and keyDown to move through the list. Its touch handler fakes presses by passing KeyCodes.keyFire or KeyCodes.keySoftRight to keyPressed. The header image is tiled at a vertical offset of KeyCodes.tileSize + 1. When a valid file is picked, it opens LevelEditorCanvas and gives it a LevelListForm as one of its arguments. All of these values are plain statics held in memory, which is why a restart loses whatever KeyBindingCanvas assigned.

I am gathering the bindings and the other editable values (map name and size, delays, lives, players, gold, the three option flags, language, folder and archive prefix) into one Settings holder. A SaveManager writes every edited field to a single record, and Main reads them back in the same order at start. I could keep KeyCodes and add a second store beside it. That would split the serialisation across two classes and make the write and read order harder to keep matched, so one holder is simpler. Inside this file the work is mechanical: every KeyCodes reference becomes Settings, including tileSize in the header drawing. The form handed to LevelEditorCanvas becomes MapSettingsForm. That is probably the screen that edits the map fields now being persisted, but I still need to check that its constructor takes the same midlet and returnHandler arguments.

The field order is the main risk. Main's loadSettings has to read exactly what SaveManager writes, UTF strings and ints and booleans alike. A missing or reordered field would shift every value after it. When there is no record yet, the defaults have to stay in place. SaveManager catches exceptions and only prints a message, so a failed save leaves the in-memory values as they are. Every other user of KeyCodes across the project also has to move, KeyBindingCanvas among them. I need to confirm the old class is removed or left unused, so that nothing reads stale values.

A test should round-trip the settings: set non-default bindings and map values, construct a SaveManager, reload through Main, and check that each field comes back intact. It should also cover the case where the store starts empty. For this canvas, a test should check that a rebound fire or up key drives the list, and that tapping the fire and back areas goes through the bound codes.